When an activity that is already running receives a new intent from a tapped push notification, the click is reported using the activity's old launch intent, not the new one. Notification clicks that reach a live activity should be recorded against the notification that was actually tapped. This keeps push click tracking and handling correct.

Right now registerPushClick takes no argument and always passes getIntent() to PushManager.onNotificationClicked. In onCreate that is fine. In onNewIntent it is wrong. As far as I can see, nothing in onNewIntent calls setIntent(intent), so getIntent() still returns the intent the activity was first started with. A second notification tap on a running activity therefore reports the old payload, or no payload, to PushManager. restorePendingIntent already takes the incoming intent as a parameter, so I'll follow that pattern. registerPushClick will take an Intent: onCreate passes getIntent() and onNewIntent passes the new intent.

I'm not calling setIntent in onNewIntent. That would change what every other caller of getIntent() sees, which is a wider behaviour change than this fix needs. I still need to check whether subclasses or other code rely on registerPushClick, though as a private method it probably isn't used elsewhere. A test should deliver two distinct notification intents, one at creation and one through onNewIntent. It should assert that onNotificationClicked gets the second intent the second time.